The product image binding in MenuItemViewHolder2 builds its Glide request into a throwaway variable named apply1 and then calls into on it in a separate statement. The name says nothing and makes the load harder to follow. The request should read as one plain chain, with the same behaviour.

When itemImageUrl is not empty, the holder builds a Glide request for the first URL. The request has a loading placeholder, AUTOMATIC disk caching, the same drawable as its error image, and centerCrop. It is stored in apply1 and only afterwards passed to into(binding.productImage). When the list is empty, the holder clears any earlier load on productImage. The apply1 local is used once and its name carries no meaning, so the extra step adds nothing. I could rename it to something descriptive, as the sibling cleanups do with their data1 and event1 locals. But here the variable has no reason to exist, so I end the chain with into directly.

This is a pure restructuring. The URL index, placeholder, error drawable, cache strategy, transform and the clear branch all stay as they are, and the existing comment about loading only the first URL and clearing otherwise remains accurate. No other code should depend on the local. A test, if any, should check that a non-empty list loads the first URL into productImage and that an empty list clears it.